The Mine test that submits real-name auth info reaches the confirmation dialog through an explicit cast to android.app.AlertDialog. The cast adds noise and may not match what the dialog helper returns. The test should use the helper's result directly and still confirm the dialog.

In the auth-submission test I fill in the ID card and the Alipay account and click submitAuthInfo. Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog, and click its BUTTON_POSITIVE. The getButton call only needs the platform AlertDialog API. Robolectric's helper probably already returns that type, so the cast does nothing except tie the test to one exact class. If the test setup around it is changing, I would rather not keep a cast that could hide a type mismatch. I still need to check the helper's return type in the Robolectric version in use. If it really returns android.app.AlertDialog, calling getButton directly compiles without the cast.

The rest of the test stays as it is. It waits until the button text reads "待认证" and asserts that profile.truename equals "王大明". Those checks pin down that the positive click still sends the submission through. If the app ever shows its dialog with a different AlertDialog class, getLatestAlertDialog may not find it. That would show up as a failure at this click.